When the FCM topic subscription fails, the app still records it as done in its preferences. Anything that checks that record then assumes the device is subscribed and never tries again, so a single failure leaves the device permanently unsubscribed. A failed subscription should leave no record, so that it can be retried later.

Today FcmSubscribeListener's onComplete writes "fcm_subscription" = true into the "fcm_prefs" preferences in both the mode 0 branch and the default branch, whatever the task result. The comment in the first branch even says so: a check on this flag will not retry a failed subscription. Only the log line looks at task.isSuccessful(). The fix is to put the boolean only when the task succeeds. I considered writing false on failure instead, but leaving the key absent is what makes a later check see "not yet done". Writing false would also hold up, since a false value is probably read the same as a missing one. But "absent" is the state a test can check without guessing how the caller reads the flag. I will keep the commit call in place, where it commits an empty edit on failure, which does no harm. Both branches need the same guard, and the outdated comment goes.

The test should call onComplete on a failed task with mode 0 and assert that "fcm_prefs" does not contain "fcm_subscription" at all, not just that it is false. Whoever reads this flag to decide whether to subscribe again still needs a look, to confirm that it treats a missing key as "retry".